The hand-written Room DAO implementations in the local database layer still call Room's utility helpers through the old `DBUtil` and `CursorUtil` Java-style holder objects. With the newer Room versions the project is moving to, those helpers are exposed as top-level Kotlin functions in `androidx.room.util`, so the current calls no longer line up with the library. The DAOs should use the current API so they keep compiling against the upgraded Room, and query behaviour must not change.

Right now each DAO implementation imports `androidx.room.util.DBUtil`. It calls `DBUtil.query(__db, _statement, false, null)` inside every Callable, whether the Callable backs LiveData, a Flow, or `CoroutinesRoom.execute`. Suspend paths also call `DBUtil.createCancellationSignal()`. The profile DAO additionally calls `CursorUtil.getColumnIndexOrThrow`. In this file that covers the registration LiveData query and the shared `querySingleRow` helper. Newer Room publishes these helpers as top-level functions in the same `androidx.room.util` package. The fix is to import `query` and `createCancellationSignal` directly and drop the qualifier, plus `getColumnIndexOrThrow` where the DAO uses it. I'm choosing this over writing local wrappers that mimic `DBUtil`, because that would just hide the mismatch. The arguments stay the same, so cursor handling, the `moveToFirst` checks and the `finally` cleanup are untouched.

Every `_Impl` class that uses these helpers needs the same edit. Files such as the subscription DAO only use `query`, so they should import only that, to avoid unused imports. I still need to search the rest of the project for leftover `DBUtil` or `CursorUtil` references. I should also confirm the Room dependency version actually provides the top-level functions. The existing DAO tests should pin down that single-row reads still return null on an empty table and that LiveData and Flow queries still emit after the table changes.